In FMMath.dot, the local variables that hold the vector lengths are named vx1 and vx2. That reads as if they were x components, when they are really magnitudes. The names should say what the values are, so the normalization is easy to follow and harder to misuse. Behavior must not change.

dot computes the Euclidean length of each FMMapCoord, divides x and y by that length to get unit components, and returns the sum of the products. This is the cosine of the angle between the vectors. The length locals are called vx1 and vx2, while the unit components beside them are vx1Unit, vy1Unit and so on. So vx1 looks like the raw x component whose normalized form is vx1Unit, when it actually holds the full magnitude. Anyone checking the math could easily misread that division. I am renaming them v1Len and v2Len, which name the value and pair with each input.

This is a rename only. The arithmetic and return expression stay the same. A zero-length input still divides by zero and gives NaN, and I am leaving that alone here. Existing tests, such as (1,0) with (0,2) giving 0, should pass unchanged.